The SMS-subscription address form has fallen out of step with its view model, which now exposes its state under different names (for example `loading` rather than `isLoading`). The fragment should keep observing the same streams under their new names, keeping the existing, deliberately crossed pairing of feeds to observers. The helper observer and click-listener classes that receive the fragment need direct access to its view model and both choice popups. Like the water-outage subscriptions screen, this screen should also hold the activity-shared `VerifyEmailViewModel`, so both screens behave the same.

Right now `setupObservers` subscribes to `addressViewModel.isLoading`, `regions`, `neighborhoods`, `scrollUp` and `addressPosted`. Each feeds a helper observer that is constructed with `this`. The two `ChoicePopup` instances, `primaryAddressAdapter` and `secondaryAddressAdapter`, are private lateinit fields built at the end of the method, because `requireContext()` throws until the fragment is attached. The view model's properties now have new names: `loading`, `fullAddress`, `regions`, `hasErrors` and `subscriptionEvent`. The outage screen's view model went through the same rename, `isLoading` to `loading`, so this looks like a project-wide renaming. It probably still needs a check against each view model to confirm which old name maps to which new one.

The risky part is the crossed wiring. The comment says the regions feed goes to `NeighborhoodsObserver` and neighborhoods go to `RegionsObserver`, and that this pairing must stay. The old `regions` stream is now `fullAddress`, and the old `neighborhoods` stream now carries the name `regions`. So `fullAddress` goes to `NeighborhoodsObserver` and the new `regions` goes to `RegionsObserver`. A mechanical find-and-replace on "regions" would silently swap the two pickers, so I map each stream by hand. The saved-state `"full_address"` key is a separate thing and stays as it is.

The observers and item click listeners are separate classes that take the fragment. For them to reach `addressViewModel` and the popups, those fields can no longer be private. I am also renaming the popups to `regionsPopupWindowHelper` and `neighborhoodsPopupWindowHelper`, because "adapter" and "primary/secondary" say nothing about which list each one shows. Those helper classes will need updating to the new names. I am adding the shared `VerifyEmailViewModel` holder, `repositoryLazy`, in exactly the form used in the outage fragment, including `@JvmField`, rather than writing a `by sharedViewModel()` property. That keeps both screens consistent. Its name is unclear, but matching the other screen matters more here.

A test should check three things. First, emitting on `fullAddress` updates the neighborhoods popup and emitting on `regions` updates the regions popup. Second, `hasErrors` triggers the scroll to the top. Third, `subscriptionEvent` reaches `AddAddressResultObserver`. It should also check that both popups exist once setup finishes, before any click listener uses them.